ReserveActivity calls the navigator client through a jumble of per-screen aliases. The menu alone is reached as fetchMenu, navigateToMenu, backToMenu and fetchBackToHome, and the current screen is read as both a function and a screen-state object. Other activities are moving to one consolidated navigator API, so this activity should use the same single name for each navigator operation. Every reservation, refund, product-select, train-search and back-navigation flow must keep working as it does today. The back-press hook must also use the same override and condition as the other activities.

Today ReserveActivity talks to navigatorClient through names that describe where the call comes from, not what it does. The menu is fetchMenu, navigateToMenu, backToMenu, and in the home-return chain there is also fetchBackToHome. The reservation list is fetchReserveList or navigateToReserveList. Product select is navigateToProductSelect or backToProductSelectFromConfirm. The current screen is read as currentScreen(), getScreenState().currentScreen and getCurrentScreen(currentFlow.ticketType). The sibling activities (DashBoardActivity, LoginActivity, RideQrActivity, AccountActivity) are moving to one vocabulary: menuScreenObservable, getReservationListScreen, trainSearchScreen, toTrainNumberSearch, getProductSelectScreen, queryScreen, and a currentScreen property. This activity has to follow, or it stops lining up with the client.

The mapping is mostly one to one. The refund calls become requestRefund and requestRefundConfirm. registerToken becomes registerDeviceToken. openExternalSiteLink becomes toExternalSiteLink. requestProductSelect becomes selectTrain, and the ProductSelectScreen cast stays. Every moveToTrainNumberSearch and navigateToTrainTimeSearch goes to toTrainNumberSearch and trainSearchScreen. copyCurrentStack and getCurrentScreen(ticketType) both become queryScreen(). The ticketType argument goes away, so I'm trusting that the client now knows the flow itself; that still needs a look. The getNavigatorClient() call in requestRideIC becomes the plain property.

A few spots need more care than a rename. In the home-return chain, fetchBackToHome maps to menuScreenObservable. The chain becomes menu, reservation list, menu, menu, then fetchHomeScreen with the type, so the menu is requested one more time in a row. I'm keeping the chain's shape and the debounce as they are. handleChangeBack passes isNonReservedSeat and isToNewProductSelection to back() by position, because the parameter names no longer match. Since both are Booleans, the compiler won't catch a swapped order, so I must confirm back() takes them in that order.

The back-press override is named onBackRequested and checks currentSession() != null. DashBoardActivity overrides supportsBackPress with currentScreen != null, so the base-class hook is probably supportsBackPress. That would mean this activity's override isn't the one the base consults. I'm renaming it and using the same currentScreen test. The existing comment still speaks of a session; the actual condition becomes "has a current screen". The pending-screen replay works the same way: getScreenState().isEmpty() becomes currentScreen != null, and the accept call reads currentScreen!!. The try/catch still swallows any exception, including a screen that goes null between the check and the read. isChangeReserveFlow keeps its NormalScreen cast and still throws ClassCastException on any other screen.

The other option is to keep the old names as thin aliases on the client and leave this file alone. That would keep the scattered vocabulary the consolidation is meant to remove, and it would let the callers drift apart again. Changing the call sites keeps each operation under one name. The other activities are getting the same treatment, and any remaining files that use the old names must be updated too or the build breaks.

Tests should use a mocked navigator client and check, for each flow, which client methods run and in what order. The return-to-train-search chain should go menu, reservation list, train search. The home-return chain should end in fetchHomeScreen with the given type. Refund should call requestRefund, and refund confirm should call requestRefundConfirm. handleChangeBack must pass its two Booleans in the right positions. supportsBackPress should return true only when currentScreen is non-null. The pending-handler replay should hand the current screen to the consumer and then clear it, including when currentScreen is null.